The list adapter inside the Calculator fragment stores its items in a field named `itemDetailsrrayList`, which is misspelled. The misspelling makes the code harder to read and search. Please rename the field to a correct spelling without changing any behaviour of the list.

`ListBaseAdapter` keeps the `calc_model` items in a private field, `itemDetailsrrayList`, which is missing the "A" of "Array". The constructor assigns the field. `getCount` returns its size. `getView` reads each item's id and title from it to fill `txt_number` and `txtName`. Nothing is wrong at runtime; the name is just a typo that reads badly and defeats searches for "ArrayList".

Since the field is private to the inner adapter class, renaming it to `itemDetailsArrayList` only touches uses inside that class: the declaration, the constructor assignment, `getCount`, and the two reads in `getView`. I'll rename every use together so nothing still refers to the old name. I'm not touching other names such as `contex` or the `calc_model` class here, to keep the change to one rename. Behaviour must stay identical: the count still matches the list size, and each row still shows the id followed by a period, plus the title. No new test is needed. Compiling confirms no use was missed.